The module buttons in the Editoriales and Pymes dialogs only react to a mouse click, so pressing them from the keyboard does nothing. If the browser cannot be launched, the user sees no message. The buttons should work however they are activated, and launch failures should be reported on screen.

Today the module buttons in jdEditoriales and jdPymes listen for mouseClicked. I am switching them to action listeners so that keyboard activation and doClick also fire them. That change affects the tests. NavegadorTest presses these buttons through Pantalla.clic, which is described as a mouse click on the Swing thread and probably matched the old mouse listeners. With action listeners, the tests should press the button the way the user activates it, which is doClick. ProgramaTest already does this for the Salir, OK and Cancel buttons, using its own anonymous Runnable inside EventQueue.invokeAndWait. NavegadorTest's SIEA test repeats the same pattern.

I will move that pattern into one Pantalla helper that takes an AbstractButton, so JButton and JMenuItem both fit. ProgramaTest then reduces to a single call, and its EventQueue import goes away. The assertions stay as they are: the dialog is no longer displayable after each button, and the main window is still showing. One thing to watch is that invokeAndWait blocks while the action runs. If a launch fails and the new error message appears, that modal dialog could hang a test, so the command used under test probably needs a look.